The sales repository no longer builds. When it creates or edits an invoice, writes stock and customer ledger entries, records audit logs, fills H1 register rows, and builds margin and sales-return inputs, it uses argument names that the current entity and input classes do not declare. The same mismatch turns up in the collection and report repositories and in the sales screen's calls into the repository. I want these call sites to match the data model as it now stands, with no change to any stored value or to how billing behaves, so the app compiles and sales, returns and collections keep recording the same figures.

Right now the repository builds its Room entities with named arguments that the entity classes, as far as I can tell, no longer declare. The invoice copy in the update path and the new invoice in the create path both pass taxableAmount and discountAmount. StockLedgerEntity gets transferType, transferDate, quantityChange, freeQuantityChange and docType. CustomerLedgerEntity gets entryDate and transactionType. AuditLogEntity gets entityType, entityId and details. The H1 register rows use saleItemId, patientName, patientMobile, doctorRegistrationNumber and prescriptionNumber. The margin input takes purchaseRate, and the sales return input takes settlementMode. Kotlin rejects every one of these, so the module fails to compile.

The cause looks like drift between the data model and its callers. The entities settled on one vocabulary: subTotal and billDiscount on the invoice; movementType, transactionDate, quantity, freeQuantity and remarks on stock movements; date, type, debit and credit on customer ledgers; module, targetId and summary on audit logs; salesItemId, customerName, customerMobile, doctorRegNo and prescriptionNo on H1 rows; costPerUnit on the margin input; returnType on the return input. The callers still use older or guessed names. The other repositories show the same pattern. CollectRepository uses collectNumber and syncStatus on receipts and operation on the sync queue. ReportRepository uses transactionType on its ledgers. The sales ViewModel calls createSalesInvoice and updateSalesInvoice with invoiceNumber, existingInvoiceId and newItems, but the repository's parameters are customInvoiceNumber, customInvoiceDate, invoiceId and items.

I could rename the entity fields back to match the callers, but I won't. Those fields are Room columns, so renaming them changes the schema, needs a migration, and touches the DAO queries and report projections that already use the current names. Fixing the call sites changes no stored data and keeps the schema as the single source of truth. So every edit is a rename of the argument only. Each value expression stays exactly as it is.

That means the meaning has to carry over one for one. subTotal still receives totals.taxableAmount, and billDiscount is still 0.0 in both paths. Stock movements for a sale keep their negative sign, -item.quantity and -item.freeQuantity. The remarks text keeps its two forms, "Sales Invoice (Edited) …" and "Sales Invoice …". Customer ledger entries are still written only when salesType is "CREDIT", with debit equal to netAmount and credit 0.0. The RECONCILE_NUMBER audit entry is still written only when the invoice number actually changes, and the summary string is unchanged. The H1 fallbacks to the invoice-level prescription date and photo URI when an item's values are missing or blank stay as they are. costPerUnit still takes batch.purchaseRate, and returnType stays "CREDIT_NOTE".

Beyond this file, the ViewModel call sites need the repository's real parameter names. Its item builder should use salesRate and gstPercent. customerValidationMessage should return String? to match RetailCustomerPolicy. CollectRepository and ReportRepository need the same ledger, receipt and sync-queue renames, and the report getters should be typed as nullable flows, since an empty aggregate can produce nothing. I still need to go over the unlisted files, including the purchase side and the DAOs, for the same mismatch.

The first test is a clean compile. After that, I want a repository test on an in-memory database. Creating a credit invoice should write a stock ledger row whose quantity is the negated item quantity and whose movementType is "SALE", plus one customer ledger row with debit equal to netAmount. A cash invoice should write no customer ledger row. Editing an invoice so its number changes should produce exactly one RECONCILE_NUMBER audit row with the expected summary, and H1 rows should carry the customer and doctor fields through.